In the background task that fetches the user's notice list, the local variable holding the locale parameter is named `localeParma`, a misspelling. The name is used in the request URL and in the failure path. It should read clearly so the code is easier to follow and search, with no change in how the request behaves.

In `doInBackground`, I call `AstarUtility.getParamLocal(appCompatActivity)` twice. The first call is inside the try block, and its result is appended to the `Api/User/getNoticeList` URL after `locale=`. The second call is after the catch, and its result is passed to `ResultStatusCurrent.fail` together with `AstarConstants.USER_MESSAGE`. Both results go into locals named `localeParma`, which looks like a typo for "param." That makes the code harder to read and harder to grep. I am renaming both locals to `localeStr`. The two declarations sit in separate scopes, try block and method body, so there is no clash.

This is a pure rename. The URL string, the `uid` and `token` posted through `client.post`, and the failure result stay exactly as they are. I could fold the two `getParamLocal` calls into one variable hoisted above the try, but that changes structure, and I want to keep this edit to the name alone. Both variables are method-local, so nothing outside the method needs to change. A test would only need to confirm that the request URL and the failure result still carry the same locale value.